The sign-in test for the hidden server setting (a long press on Continue) is heavy and fragile. To check that the new address works, it wipes the saved address, finishes the activity, restarts the whole dependency container by hand and then signs in again. That makes it slow, tangled with app wiring, and open to breaking for reasons that have nothing to do with the dialog. I want the test to check only what the dialog promises: the address the user enters is saved as the setting the app builds its services from on its next start.

Today `aLongPressOnContinuePointsANewInstallAtAServer` calls `signedUpUser()` and clears the "BASE_URL_FILE" preferences to act like a fresh install. It then long-presses `btn_continue`, types a `/v2` address into the dialog's EditText and confirms. After that it finishes the activity, calls `stopKoin()`, starts Koin again with `appComponents` against `RuntimeEnvironment.getApplication()`, launches a second main activity, skips the intro, signs in and waits for `homePagerFragment`. That second half is really a test of Koin wiring and the sign-in flow. It is also the fragile part, because it reaches into the DI container and the raw preference file name.

The dialog's actual contract is to store a base URL and ask for a restart. So I'll stop after confirming the dialog and idling the main looper, then read the value back through `BaseUrlPreferencesManager(main).getBaseUrl()`. Reading through the manager keeps the preference file name out of the test. It also tests the same read the app probably uses when it builds its services. The test no longer needs a signed-up user or cleared preferences, and I'll rename it to `aLongPressOnContinuePointsTheAppAtAServer` since it no longer depends on a new install. I'll enter a `/v3` path and expect `/v3/` back. The trailing slash pins down the normalisation I expect the manager or dialog to apply, and I'll confirm that in the code. Using a path different from the old `/v2` avoids matching a leftover value by chance. The imports for Context, RuntimeEnvironment, `appComponents`, `androidContext`, `startKoin` and `stopKoin` go away, and the manager's import comes in.

Separately, the banner test in MarketPlaceTest clicks the first banner row before the adapter may be filled. It needs a wait until `banners.adapter` has at least one item so the click isn't racing the load.